Two widgets in the questionnaire panel editor have class names that no longer say what they are. The language picker is named like a dialog, with an unexplained "2" suffix, but it behaves as a combo box. The column-ratio control is named as if it only edited column widths, but it is a generic percentage slider. Both classes should be renamed to match what they are, with no change in behaviour, so the UI code is easier to read and reuse.

In PanelHost the field languageSelector is typed as LanguageSelectionDialog2. It is created in initComponents and gets a LanguageSelectionListener through addActionListener, which is how a combo box is used, not a dialog. The field columnRatioEditor is a ColumnWidthEditor, built with (false, null) and then enabled with setEnabledState(true). Its only purpose here is a ratio between the question and answer columns, which is just a percentage, so the "column width" name ties a general control to one use. I am renaming the classes to LanguageComboBox and PercentSliderPanel rather than wrapping or subclassing them, because a wrapper would leave the misleading names in place and add a layer that does nothing.

The renamed classes keep the same constructors and methods, so in this file only the field types and the two constructor calls change. The class definitions themselves and every other reference across the project have to move with them, including imports and any other editor that uses either widget. I should also search for the old names in strings, reflection, and resource or layout keys, since a missed string would fail only at runtime. There is no logic change to test. The important checks are that the project compiles, that choosing a language still fires the listener, and that the ratio slider still starts enabled.